Several screens, including the real-name authentication results screen and the forgot-password, account-input, address-list, bank-detail and department-selection screens, call the status-bar, logging and toast helpers through short, unclear method names such as e0, g0, C, j and t. Nobody can tell what these calls do without digging into the libraries, and the code will not match their documentation or future versions. Every screen should instead use the libraries' public, readable methods, such as statusBarDarkFont, titleBar, init, LogUtils.d and ToastUtils.showShort. Runtime behaviour must stay the same.

On this results screen, initView already gets its ImmersionBar through with(this), but then configures it with e0(true), g0(R.id.cl_title) and C(). The "coming soon" handler shows its toast with ToastUtils.t. The three result handlers (handleForceRealNameState, handleRealNameState and handleVerifyPatientState) each log their success and failure payloads with LogUtils.j. From the arguments and the call order I read these as dark status-bar font, title bar padding for cl_title, applying the settings, a debug log and a short toast. The names themselves say none of that, and that is the problem.

The fix is to call the same operations by their documented names: statusBarDarkFont(true), titleBar(R.id.cl_title) and init() on the ImmersionBar, ToastUtils.showShort for the toast, and LogUtils.d for the six log calls. I am choosing LogUtils.d and not some other level because these messages are diagnostic request results, and debug matches how they read. It is worth checking once that j really corresponds to debug and t to a short toast, so that log filtering and toast duration do not change without anyone noticing. I am keeping the existing apply-block style. I am not pulling the setup into a shared base-class helper, because that would change structure beyond a rename.

Nothing in the control flow moves. The error branches still compare errCode against Error.UNKNOWN.key. Success still calls loadService.showSuccess(), sets authenticated to true where it did before, and uploads the success file only in the strong and regular authentication paths. The message strings stay exactly as they are, including the "敬请期待！" toast text.

The same renames apply elsewhere. The forgot-password and account-input screens and DepartmentSelectionActivity also need ImmersionBar.m0 replaced by ImmersionBar.with. AddressManageListActivity and BankDetailActivity import unclear classes (q_2 and g_2) that must become LogUtils and ImmersionBar, and their imports need fixing or the build breaks. AddressManageListActivity uses the ktx immersionBar block with no explicit init call. I will leave it that way, since that block probably applies the settings itself. Any other screen still using the short names probably needs the same treatment, so I will search the project for them.

This is hard to unit test. A UI or screenshot check should confirm that each screen still gets dark or light status-bar text as before, including the false value on the password and department screens. It should also confirm that the title bar is still offset below the status bar and that toasts still show the same text. A build that compiles cleanly against the public library API is the main thing that proves no unclear call is left.